The user info screen's Google account field is exposed on `UserInfoFragment` under the misspelled name `gooleField`. Every place that reads it repeats the typo: the listener that fills in the account fields and the account screen tests that check its text and action icon. The name is easy to mistype, hard to search for, and looks wrong next to `facebookField`, `phoneField` and `idField`. The field should be called `googleField` everywhere it is used. The rename must not change how the screen behaves, including the Google linking and unlinking flows.

Right now `UserInfoFragment` holds the Google row as `gooleField`, and several places refer to it by that name. `UserInfoListener` uses it when it calls `show` with `user.googleAccount`, `ic_close_x` and `ic_next`, the same way it handles `facebookField`. The tests touch it several times. One checks the initial action drawable. One clicks it and expects `RemoveOpenIdAccActivity` to start. The Google linking tests click it, wait for "Bob G" in its text or for the progress dialog to close, and then check `ic_close_x` or `ic_next`. The cause is nothing more than a misspelled identifier.

I'm doing a plain rename of the member in the fragment and updating every reference. I'm not adding an alias or keeping the old name next to the new one, because two names for one view would only spread the confusion. The compiler will catch any reference I miss, since a leftover `gooleField` won't resolve. Still, the fragment's field declaration and any other code that reads it, such as click handling or view lookup, need a look. The view may be bound by a layout id or a binding, and that id might carry the same typo. I would probably rename it too for consistency, but only if nothing else depends on the id. Renaming it means checking the layout and any code that looks the id up.

In the tests this is purely mechanical: each `gooleField` becomes `googleField`, and the assertions stay the same. The existing tests already cover the behaviour that matters. They check the initial `ic_next` drawable on the Google row, the remove-account activity launched from it, the successful link that sets `user.googleId` to "g7" and switches the icon to `ic_close_x`, and the unknown-token case that leaves `googleId` empty and the icon as `ic_next`. If they still pass after the rename, nothing has changed in behaviour, so no new test is needed.